The sound setting on the midlet lives in a field called `byteFlag`. That name says nothing about what it holds, so anyone reading the menu code, the game canvas or the menu tests has to work out that 0 means sound is playing and 1 means it is muted. I want the field named for what it means, with behaviour unchanged.

Right now `GreenHornetMIDlet.byteFlag` is a byte that starts at 0. Every sound call in `GameCanvas` and `MenuCanvas` checks `byteFlag == 0` before it starts music, sfx or alert players or stops music. The menu tests check it as well: 0 goes with the "SOUND OFF" menu item and 1 with "SOUND ON". The value is really "sound is off", so I'll rename it to `soundOff`. I'll keep the byte type and the 0/1 values rather than switching to a boolean. A boolean would mean touching every comparison and the test assertions, and probably the code that saves this setting, which I'd need to check. A plain rename leaves the meaning of the value exactly as it is.

The field is package-private, so every reader has to be updated together or the build breaks. That covers the checks in `GameCanvas`, all the `MenuCanvas` screens including the stop calls on EXIT and loading, and `MenuTest`. Whatever code flips the flag on FIRE and POUND must be renamed too. The tests should keep asserting that the value is 0 with "SOUND OFF" and 1 with "SOUND ON" after toggling, only now through `soundOff`.